The premium screen cannot do what a paywall needs. It has no way to restore earlier purchases. It cannot tell whether the introductory trial offer applies to this user. It does not update when premium status changes while it is open.

The screen should offer a working restore button. Restoring should leave a free user on the offer, not show "already premium". The screen should refresh itself whenever premium changes while it is visible. Without this, paying users who reinstall are stuck, and the screen can show stale status.

AppRepository is where view models and fragments read account and premium state. Today, for premium, it answers isPremium, isEnabled and products. The premium fragment needs three more things: trial eligibility, a restore action and change notifications. I'll add them here rather than have the fragment call the Caltalia SDK or PremiumManager directly, so the UI keeps one entry point. Eligibility just asks Caltalia about the user's subscriptions. For restore, Caltalia's callback probably doesn't arrive on the main thread, and the fragment may be gone by then. So I hop through the activity's runOnUiThread and only call back if the fragment is still added. If the activity is already null, the callback is simply dropped, which is acceptable for a screen that has closed.

For changes, I collect PremiumManager.premiumFlow inside repeatOnLifecycle(STARTED) on the owner's lifecycleScope. Collection then stops when the screen is in the background and is cancelled with the owner, with no manual unsubscribe. If the flow replays its current value, the first callback just refreshes the screen, which is harmless. PremiumFragment and its adapter still need wiring to these calls.

A Robolectric test should open MainActivity through the show_premium_screen deep link and tap restore with a free account. It should check that the user is still not premium, the special offer text remains, and the already-premium row stays GONE.